In the send-tickets sheet, the header line that should read the row and then the section shows the section twice. The row number is missing, so the user cannot tell which row the tickets being sent are in. The header should show the ticket group's actual row.

The subtitle3 header in EventTicketsSendDialogFragment is built from R.string.sg_event_tickets_section_header_format. Its first argument is sg_row_format filled with ticketGroup.section, and its second argument is ticketGroup.section again. The only meta lookup the file has is the section extension, a thin wrapper over metaValue(TicketMeta.Type.SECTION). That is probably why the row slot was given the section value.

I'll add a private row extension next to section that reads metaValue(TicketMeta.Type.ROW), and pass it into sg_row_format. This follows the existing pattern, so I'm not inlining a lookup at the call site. When a group has no ROW meta, row comes back null. That null then goes through the row format the same way a null section already goes through the header format, and it may be worth a look whether that shows a literal "null". A test should give a group distinct ROW and SECTION meta values and check that both appear in the header.